On the insurance screen, the app crashes if the user taps the agreement link or the submit button before the case details have loaded from the server. Submitting also accepts an end date earlier than the start date. Tapping too early should quietly do nothing. A reversed date range should be rejected with a message before anything is sent, so users can't file invalid policies.

Today `bean` stays null until the case response comes back. The `xieyi` click handler calls `bean.getXieyi_url()` with no check, and the submit path calls `bean.getCase_id()` and `bean.getPrice()` while building the params. So an early tap throws a NullPointerException, as the existing comments admit. I'll guard both places with a null check. For the agreement link I skip the navigation. For submit I return before `case_id` is added, so no request goes out. I could disable the buttons until the response arrives, but that touches the response callback and layout state. A local guard is smaller and matches the "does nothing" behaviour the comments now describe. I'll leave it silent rather than toast, as the comments say.

Submit already checks that both dates are chosen. After the end-time check I'll compare `DataUtil.getDateLongNYR(start_time)` against the same call on `end_time`, and show "结束日期不能小于开始日期" via `makeToast`. The comparison is strictly greater-than, so a one-day range with equal dates still passes. I should confirm that `getDateLongNYR` parses the format the pickers produce. Tests should cover early taps on both controls not crashing or sending anything, a reversed range being blocked with the toast, and equal dates still going through.